The presenter interfaces in the my/contract package are named after the presenter classes with an "I" prefix (IUserExistPresenter and similar), which does not match how the Api and Callback contracts there are named. Contract naming should be consistent, so each presenter's interface clearly pairs with its Api and Callback.

UserExistPresenter extends BasePresenter<UserExistCallback>, holds its UserExistModel behind UserExistApi, and implements IUserExistPresenter. That interface name follows the class name rather than the contract it belongs to. The sibling types are UserExistApi and UserExistCallback, so the interface should take the same UserExist stem with a Marker suffix. The suffix probably reflects that the interface declares little or nothing of its own, though I still need to check. The other presenters get the same treatment: CodeMarker, ShareLinkMarker, OrderMarker and so on. The presenter's body, its constructor taking a Context it does not keep, and its base class all stay the same.

I could drop the implements clause altogether. I would rather keep the type, because some callers may hold the presenter through it. The interface file in the contract package has to be renamed, and every remaining reference to IUserExistPresenter has to be updated; I'll search for those. The test is mainly that the project compiles and that a UserExistPresenter is still assignable to the renamed interface.